Sheet items added to the department dialog never appear: opening it shows an empty list, so users cannot pick a department. Each item should be visible and answer a tap with its 1-based index. Opening the same dialog again must show each item exactly once, not duplicated.

Right now setSheetItem builds a TextView for every entry in sheetItems, styles it and attaches a click listener, but never places it in content_layout. The views are thrown away, so the list is empty. The fix is to add each textView to content_layout at the end of the loop. That exposes a second problem. setSheetItem probably runs on every show(), so a dialog shown twice would stack a second copy of each item. Clearing all children of content_layout is not an option, because it may hold other views I must keep. So I tag each item view with its SheetItem. Before building, I remove only the children whose tag is a SheetItem, walking backward so the indices stay valid. This cleanup sits inside the non-empty check, so an empty sheetItems list leaves the layout alone.

A test should open the dialog from PersonManagerActivity with one item and tap it. The listener should get which == 1, matching the 1-based index comment. Calling show() again should leave the item's text in the dialog exactly once.